The interface called SyncDataManager is really just a clock: its only method is currentTime(), and rows are stamped with it. The name misleads readers. SyncInfo even casts its "listener" to SystemTimeSource to read the time. The naming should say plainly that this is a time source, with no cast.

Right now SyncProvider holds a SyncDataManager field named dataManager. onCreate fills it with a SystemTimeSource only if nothing set it earlier, which is probably there so tests can inject a fake clock. SyncInfo keeps the same object as mListener. In the 194 status case of startDownloadIfReady it casts mListener to SystemTimeSource before calling currentTime(). That cast defeats the injection: a test clock that is not a SystemTimeSource would throw there. The interface has only currentTime(), so the cast was never needed.

I'm renaming the interface itself rather than adding a second one. That keeps one abstraction, and SystemTimeSource just implements the renamed type. Both fields and parameters get renamed: timeSource in the provider, mTimeSource in SyncInfo, and the createSyncInfo and SyncInfo constructor arguments. The docs about the "listener" change to match. Other references to SyncDataManager elsewhere still need a search. A test should inject a non-SystemTimeSource clock and check that the 194 path reaches it without a ClassCastException.